The dialog subclasses, the invite dialog among them, each use their own names for the same things. One calls it rect and another iconRect. Dismissal hooks are named onDismiss or stopAll, and the game holds handlers under different names. This makes the dialogs hard to read and maintain. The invite dialog should use the shared naming that the other dialogs are moving to, and its behaviour should stay the same.

The invite dialog draws its avatar into a reusable rect, covering s/2 to 2s where s is a ninth of the width. It overrides onDismiss to report the result through NetworkHub.game.inviteHandler.onInviteResult(accepted). On tag 61 it resets both buttons to type 1 and calls dismiss(false). The sibling dialogs (dlgJoinW, dlgJoinO, dlgMssg) are being moved to one vocabulary. They draw into a shared bounds rect, use onHide as the hide hook, and reach dialogs on the game object directly, for example joinDialog and messageDialog. The invite dialog has to follow that, or it will stop compiling or stop overriding anything.

So I switch rect to bounds and onDismiss to onHide. I route the result through NetworkHub.game.joinDialog.onInviteResult, which dlgJoinW now implements after being renamed from onResponse. I replace dismiss(false) with animate(false). I keep the null check and the try/catch. The accepted flag still stays false unless the accept button was used, so any other close still reports a decline. I still need to check that the base class actually declares bounds, onHide and animate, and that joinDialog is typed so it exposes onInviteResult. A test should show that closing without accepting delivers false to the join dialog, and that accepting delivers true.